MoviePlayerActivity uses misleading local names. The value handed back to MoviesActivity is called videoKey, though it is the genre. The intent is named as if it opens a splash screen, though it opens the movies dashboard. attachBaseContext also copies its parameter into a needless local. Readers should be able to tell what each value is without tracing it. Behaviour must stay exactly the same.

In onBackPressed the activity reads the "genre" extra, calls toString on it, and stores the result in videoKey. It then builds intentToMoveSplashActivity, which targets MoviesActivity. It sets CLEAR_TOP and SINGLE_TOP and passes the intent to InterstitialManager.showOrNavigate with the interstitialMoviePlayerActivityToMovieDashboardActivity config. Both names are wrong about what they hold. I'll rename them to genre and moviesIntent. In attachBaseContext, `var context = newBase` is never reassigned, so I'll use newBase directly for the tablet check, the locale call and super.attachBaseContext. This is purely a readability pass, matching the parameter and builder renames in the cast classes.

I'm deliberately not touching the toString call. The existing comment documents that a missing extra becomes the string "null" and is passed back as the genre. Changing that would alter behaviour and is outside a rename. The flags, the extra key "genre", the target activity and the ad config stay exactly as they are. Nothing outside this file refers to these locals, so no other code needs updating.

Since nothing observable changes, there is little new to test. An existing or new test could check that pressing back sends MoviesActivity an intent with the same "genre" extra, including the "null" string when the extra is absent, and with both flags set.